The scene screen's fields and several helper classes have names that don't match what they hold. The field that records whether a pending verification code belongs to account activation or to a scene request looks like a list position. The field holding the chosen ring's id is named as if it were a scene id, and the one holding the ring's name reads like a file path. Scene and state objects use vague names for their ring lists and icon URLs, and listener callbacks are named after the wrong events. Please give everything names that match its meaning, with no change in behaviour. The code is hard to follow and easy to misuse as it stands.

The message handler for the scene screen reads and writes several activity fields whose names mislead. `selectedIndex` is never an index. The scene screen's activation dialog listener sets it to 401 after calling activate. The no-ring branch sets it to 406 when it requests a code. Case 301 switches on it to choose between `submitCode` and the scene-code submission, and then resets it to 0. `sceneId` holds the second column of the row picked in the expandable ring list, which is the ring id. `ringtonePath` holds the first column, the ring's display name. Both are then passed into the long ring-setting call alongside `App.currentScene.name` and the icon and background URLs.

The cause is naming only, so I'm renaming and leaving the logic alone. The account screen's listener already calls the equivalent field `actionType`. I'll use that same name on the scene activity, so the two activation paths read alike and the doc comments can point at each other. The ring fields become `ringId` and `ringName`, and `scheduledSceneId` becomes `scheduledRingId`, because it stores the same value right after `setRing`. I could add wrapper methods or an enum for 401/406. That would change more code than the problem calls for, so the numeric codes stay as they are.

The rename has to cover every reader and writer at once, or the build breaks. That means the handler (both ring-setting call sites and the 301 switch), the activity's click handling, the group click listener, the scene event listener and both activation listeners. `SceneItem.list` becomes `rings`. `SceneItem.ringIds` is passed into the `State` constructor at the `iconUrl` position, so it's really the icon URL and gets that name. `State.ringMap` becomes `rings` to match. I'll also rename the `SceneListener` callbacks to what they do: add requested, scene removed, and scene selected. The old names had "selected" on the removal callback, which is actively wrong. Implementers elsewhere probably need updating too, and I'll grep for them.

While I'm in the handler, I'll clean up locals like `bundle101` and `default_crbt_data` to descriptive camel case. I'll also drop the fully qualified `android.os.Message` in `handleMessage`. That last one only compiles if the file imports `android.os.Message` and nothing else named `Message` is imported. I still need to check the import list. In the activity, `android.os.Bundle` and the drawable type get the same treatment, with a `Drawable` import, and the stray semicolon after a method body goes.

Edge cases to keep intact: `actionType` still starts at 0 and is reset to 0 after every code message. A later code with nothing pending therefore still falls to the default branch and is dropped. The "please choose a ring" toast still fires when the name field is null. Selecting a scene still clears both ring fields. Argument order in the `State` construction and in both ring-setting calls must stay exactly the same. Only the identifiers change.

A test should pin down the current behaviour. A code message after the activation listener runs must call `submitCode`. After the no-ring scene request, it must go to the scene-code path with the request token. With no pending action, the code must be ignored, and the field must be back at 0 afterwards in each case. A group click must put the row's first and second columns into the name and id fields. The ring-setting call must receive those values in the same positions as before.